The seat view's check for showing the "加密友" button casts the current-user LiveData value to CurrentUserData, even though that value is probably already typed. The redundant cast adds noise and compiler warnings. The code should read plainly, and the button should show or hide exactly as it does today.

In MatchMakingVideoSeatView the friend button is shown when userInfo.intimateLevel is 0 or below and the occupant's sex differs from the logged-in user's. Today the user's sex is read through a safe cast, `as? CurrentUserData`, on LoginInfoManager.instance.currentInfoLiveData.value. If the LiveData is declared with that type, which the matching cleanups in the matchmaker seat, room value and gift dialog code suggest, the cast never fails. It only hides the type the compiler already knows. A plain safe call on the value gives the same result, including null when the LiveData is empty, so the comparison still falls back to null and the INVISIBLE branch keeps working.

I am keeping the `?.` rather than forcing with `!!`, because an empty value is a real state before login info arrives. I still need to confirm the declared type of currentInfoLiveData, since the simplification only holds if it is CurrentUserData or a subtype. A quick test should cover intimacy at or below 0 with matching sex, different sex, and an empty LiveData, and confirm visibility is unchanged in each.